The sign-up screen loads the profile photo through Picasso calls with unclear single-letter names, such as `a`, `c`, `b` and a callback type `e`. These do not match the library's public API, so the screen breaks against the real Picasso. The load should use Picasso's documented API and keep its current behaviour.

Right now SignUpActivity calls Picasso.a(this), then a(...) with a file Uri, then a() and c(), then a(image1, ...) with an anonymous com.squareup.picasso.e that overrides a() and b(). The comment says a failed load or a thrown exception hides profileImage. So the callback's two methods must be success, which shows the view, and error, which sets it GONE. Reading the chain against Picasso's public surface, it is with, load, fit, centerCrop and into with a Callback whose methods are onSuccess and onError. I keep the surrounding try and the visibility logic as they are and change only the names.

The other adapters and services get the same treatment for Picasso and Glide. One of them has a second letter method that is probably error() and another is placeholder(), so I match each by its call site and do not rename blindly. A check should confirm that a bad path hides profileImage and a valid one shows it.